When a receipt goes to a network printer, the job already begins by asking the printer for its paper status, but nobody learns the answer. If the printer is out of paper or running low, the print still reports plain success and staff find out only when the ticket fails to come out. The print result should report "打印机没有纸张！" when the paper is out and "纸张剩余量较低！" when it is low, and mark the print as not successful. The receipt itself must still be sent in full either way, and a printer with normal paper keeps reporting success with no message.

The existing network test already expects every job to start with DLE EOT 4 (0x10 0x04 0x04) followed by the receipt bytes. So the query is already on the wire. The `SocketPrinter` fake, though, only reads and stores what it gets and never writes back. Printer-side code that starts waiting for a reply would then sit until its timeout against this fake. The fake has to act like a real printer and answer the status query.

I'm letting `SocketPrinter` take the status byte to reply with. The existing no-argument constructor defaults to 0x12, which I use as the "paper fine" answer, so the current tests keep seeing success. In the read loop I check whether the bytes received so far start with 0x10 0x04 0x04. If they do, I write the status byte back once, guarded by a flag so later reads don't answer again. I match only at the start of the connection because the job puts the query first, and a stray 0x10 0x04 0x04 inside image data must not trigger a reply. I considered a separate listener that always writes a byte on accept. Replying only after the query arrives is closer to a real printer and does not push data at the client before it asks.

The new test goes through three printers in turn: 0x6C (paper out), 0x0C (paper low) and 0x12 (normal). Each uses a 2000 ms timeout and 58 mm paper. For each one it asserts the expected `errorMessage`, with null for the normal case. It also asserts that `success` is true exactly when there is no message. Most importantly, it asserts that the job received by `lastJob` equals `expectedReceipt58()`, so a paper warning never cuts the receipt short.

On the production side, `Printers` probably has to read one byte after sending the query, within the configured timeout, and map it to these messages. How it behaves when no byte arrives still needs a look, since a printer that ignores the query should not block the job. The part of the job that follows the query has to stay exactly as it is today.